The shared ad adapter base class has had its members renamed and consolidated, and the full-screen video adapter no longer compiles against it. It still calls the old helpers for creating the ad-native loader, resetting after a failed load and handling media extras. It reads the old listener, application and slot-state fields, and overrides the old bidding-token and media-info methods. Bring this adapter in line with the base class so the module builds again, without changing its behaviour. Its sibling adapters are being updated the same way.

This adapter loads a full-screen video ad through the ad SDK's native loader. On error, it logs the failure, calls a base reset helper and then calls onLoadFailed with the code and message. On success, it stores the TTFullScreenVideoAd, passes its media extra info to a base helper and attaches a download tracker. It then installs an interaction listener that forwards click, skip, show, bar-click and close events to the base class's listener field and touches ContextSingleton. The class also overrides two base methods. One returns a bidding token built from buildAdSlot(). The other reflects into the loaded ad to pull out a JSONObject.

The base class now uses different names. It exposes createTtAdNative() instead of getAdNative(), notifyLoadFailed() instead of resetState(), and reportExtras(...) instead of handleMediaExtraInfo(...). Its fields are listener, context and slotState instead of adListener, application and adSlotState. The overridable methods are getBidPayload() and createSource() instead of getBiddingToken6() and getMediaExtraInfo(). Every one of the old references in this file is now a compile error. The @Override annotations on the two methods would also fail, because those signatures no longer exist in the parent. The other full-screen adapters that extend the same base are moving to these names at the same time, which confirms the mapping.

My approach is a straight rename, one for one, with the call structure left as it is. I could add deprecated aliases with the old names to the base class and leave the subclasses alone. I don't want that: it keeps two vocabularies alive, and the sibling adapters are already moving to the new names. I also keep the null checks on listener before each callback, because the field can still be unset. The ContextSingleton.getInstance calls switch to the context field, and the trace call keeps its guard that falls back to an empty id when slotState is null.

The failure path needs care. The sibling adapters now call setFailReason with the message and then notifyLoadFailed(). Here, the old reset call becomes notifyLoadFailed(), and the existing onLoadFailed(...) call with the message still follows it. I need to check that onLoadFailed still exists on the base. I also need to check whether notifyLoadFailed() reads a failure reason that has not been set at that point, since the order differs from the siblings.

The name createSource() reads oddly for a method that returns media extra info pulled out by reflection. Its purpose is unclear from the name alone. Even so, it is probably what the base now declares for that role, so I override it under that name and leave the body unchanged. getBidPayload() keeps the same body, calling TTAdSdk.getAdManager().getBiddingToken with buildAdSlot() and true. Any callers outside the class that used the old method names, or the static accessors on the related adapter classes, need a look as well.

For tests, I want a loaded ad to trigger listener.onAdLoaded() once. The close callback should trigger onAdRequested() and then onAdClosed(). The show callback should reach listener.onAdStarted() and flush the singleton for the current context. An SDK error should go through notifyLoadFailed() and report a reason that contains both the code and the message. With a null listener, none of these callbacks should throw. getBidPayload() and createSource() should be checked to return what the old methods returned.